The runnables that work on behalf of the video player activity, SaveProgressTask among them, each copy the activity's forced-subtitle keyword array into a local that is never used. This clutters the code and ties unrelated tasks to that field. Remove these dead reads without changing behaviour.

In SaveProgressTask, both the plain save path and the "Executor Ep." broadcast path assign VideoPlayerActivity.FORCED_SUBTITLE_KEYWORDS to a local that nothing reads. Other runnables do the same with forcedSubtitleKeywords: SaveProgressRunnable, AutoplayEndTask, PosterLoadTask, HistorySaveTask, ActionClickListener, VideoPlayerTask and others. Progress saving, autoplay, posters and episode navigation have nothing to do with subtitles, so each read is noise and a false dependency on that field. The two spellings of the name probably need a look in the activity. I remove the reads in every runnable together so none is left behind.

Behaviour should not change. A static read can force class initialisation, but each task already holds a live VideoPlayerActivity, so the class is already loaded. I keep the `getClass()` calls, which act as null checks on the activity, and leave all the surrounding logic as it is. A test should check that progress is still saved, with the watched flag for episodes, and that the broadcast path still runs.